Several score constants in WinCardType are misspelled "SOCRE" instead of "SCORE", and the 落地龙 type constant is spelled LOU_DI_LONG. The spelling does not match neighbouring constants such as LUO_DI_LONG_SCORE, which makes the code hard to search and easy to misuse. The names should be spelled consistently across the codebase, and scoring behaviour must not change.

In RuleOtherWin, the gangshangpao bonus reads WinCardType.GANGSHANGPAO_SOCRE and doubles it when the room enables gangshangpao_2bei. The value is 10, so the bonus is 20. The constant is one of a family of misspellings (QIXIAODUI_SOCRE, QIANG_GANG_HU_SOCRE, SHUANGGANGPAO_SOCRE, SANGANGPAO_SOCRE) sitting beside correctly spelled ones like SIGANGPAO_SCORE. LOU_DI_LONG is paired with LUO_DI_LONG_SCORE. I am renaming the declarations themselves rather than adding correctly spelled aliases. Aliases would leave two names for one value, and these are mutable public static ints, so the two could drift apart.

Renaming means every reference has to change at the same time. That covers RuleOtherWin, RulePongKongWin, WinCard, WinSplitCard and probably other rule classes, which I need to find with a project-wide search. Values stay the same, and so does the type id 17 for 落地龙. A test should confirm the project compiles and that the gangshangpao double still yields 20.